The Koin component used by the global router, which lazily supplies a UserUseCase and an AppUpdateViewModel, calls into Kotlin's lazy helpers and Koin through a multi-file facade class and single-letter method names (b(), P().h(), i(), Reflection.d). These names are hard to read, and they tie the code to details that are not part of either library's documented API. The code should use the public, named entry points for the same operations, so that it stays readable and maintainable. How the two dependencies are resolved must stay the same.

Today each of the two static delegates, userUseCase$delegate and updateViewModel$delegate, is built with LazyKt__LazyJVMKt.lazy. It takes a thread-safety mode from KoinPlatformTools.INSTANCE.b() and a Function0 that resolves the dependency. Inside invoke, the component is GlobalRouterKoinComponent.INSTANCE. It implements KoinComponent but not KoinScopeComponent, so the scope comes from getKoin().P().h(). The value is then fetched with scope.i(Reflection.d(SomeClass.class), null, null). Resolution happens on first access, which is why the comment requires Koin to be started by then.

The logic is sound. The trouble is the names: the __LazyJVMKt facade and the letter methods are not what either library exposes publicly. I'm mapping each one to its documented counterpart. The facade becomes LazyKt.lazy. b() becomes defaultLazyMode(). P().h() becomes getScopeRegistry().getRootScope(). i(...) becomes get(kclass, qualifier, parameters). Reflection.d becomes Reflection.getOrCreateKotlinClass. I'm keeping the explicit instanceof branch and the null qualifier and parameters rather than collapsing them into a different helper. That way the resolution path, the root scope for this object, and the lazy mode all stay exactly as they are. I'd still check that the Koin version in use exposes these names with these signatures.

The same cleanup touches neighbours. OnceValue builds its readFlagDelegate through the same facade and switches to LazyKt.lazy. The router interceptor and the navigation listener refer to these Koin components through INSTANCE. The other call sites need the same kind of renaming, for example readByKey in NativeIOSService, ChatDbManager.INSTANCE, and the Keyboard_androidKt imports. Anything else that still uses the old names should be searched for project-wide.

Edge cases are mostly about timing. Touching either delegate before Koin starts should still fail the same way, because nothing here changes when resolution happens. A test should start Koin with definitions for UserUseCase and AppUpdateViewModel. It should read each delegate and confirm the instance comes from the root scope. It should confirm a second read returns the same object, since Lazy caches it, and that nothing is resolved before the first access.